In the viewer's Save As action, cancelling the file dialog wipes out the document's current save path. After that, the document no longer knows where it was saved. Cancelling Save As should leave the existing path untouched, so later saves still go to the right file.

Today the Save As branch assigns the result of fd.writeFO() straight to viewer.xM.aktXDocumentPath. Only after that does it check for null before calling xXMLSupport.fo2File and writing the DATA_SAVED status. When the user cancels, writeFO probably returns null, so the file is rightly not written. But the stored path has already been replaced by null. The comment above even describes this as intended: a null answer "replaces" the current path. That is the behaviour I want to get rid of.

My plan is to hold the dialog result in a local variable and copy it into aktXDocumentPath only when it is non-null. Everything downstream then keeps reading the field, so fo2File and the status message behave as before on a real choice. I will also change the comment to say a null answer keeps the current path.

A test should cover two cases:
- Cancelling Save As on a document that already has a path keeps that path, and no file is written.
- Choosing a path updates aktXDocumentPath and saves to that path.